The entertainment text-to-video handler no longer fits the picker's shared handler contract. It imports the handler interface and the article and task-state models from packages the txvideo picker does not use, and it calls the repository with an argument name the repository does not take, so the module fails to compile. Make it build against the picker's own types.

Ettm2VideoHandler implements the handler interface and its article and task-state models through imports from app.core.picker.base. It overrides a method named generate and passes the article to TextInputPageRepository.textToVideo as psgModel. The picker's handler interface, IPsg2VideoHandler, names that method textToVideo. The repository's parameter is probably inputPsgModel, which is what CmtScript2VideoHandler passes. So the override targets nothing and the named argument does not resolve. The models the interface declares are PsgInfo and VideoGenerationResult in the txvideo data package.

I am pointing the imports at those types and aliasing them to the old names, InputPsgModel, TaskState and IPsgVideoHandler, so the rest of the file keeps compiling. CmtScript2VideoHandler handles its imports the same way. I am renaming the override to textToVideo and passing inputPsgModel by name. parseUrl and getTaskState probably already match the interface, but I still need to check them. A test should confirm that the handler requests the ENTERTAINMENT task type and sends the given url and article to the repository unchanged.